When a downloaded album image is only partly written or broken, opening the dialog that shows it crashes instead of just showing no image. A 200 px wide image can also end up displayed as an already-freed bitmap. The dialog should show the image when it decodes, and otherwise show nothing.

Right now the dialog checks only that the file exists. It then calls BitmapFactory.decodeFile and reads bm.getWidth() right away. If the download broke off, the file is still there, but decodeFile returns null, so that call throws. The check needs to be on the decoded bitmap, not on the file. So I decode only when f.exists(), treat a null result like a missing file, and let it fall through to the existing else branch.

The second problem is in the scaling. The code scales to a width of 200 px with Bitmap.createBitmap and then recycles bm. When the image is already 200 px wide, the scale comes out as 1, and createBitmap probably hands back the source itself. Recycling bm would then free the very bitmap stored in bMap and shown in the view. So I recycle only when bMap != bm. Z_CDialog, C_Page (both places) and B_Portfolio_Adapter share this pattern and need the same fix. Tests should cover two cases. A file truncated to its first bytes must not crash. A 200 px wide image must stay shown and not be recycled.